When the base-version request fails because the server is down or unreachable, the app retries at once and without end, flooding the server and the log. The retry should wait a few seconds instead. Role reports also never carry the player's total recharge amount.

Today the onFailure callback of the base-version request logs the "初始化失败" tip and calls requsetBaseVersion() again directly. Offline, every failure returns almost at once, so this turns into a tight loop of requests and tips. I'll post the retry through msgHandler.postDelayed with a 3000 ms delay. It then runs on the main looper after a pause, and the user sees one tip per attempt rather than a stream. A fixed delay is enough here; I don't see the need for backoff or a retry cap. A test can stop the local server, check that the tip appears and the request count stops growing, then restart the server and advance the looper three seconds to see exactly one more request.

Separately, the role-data parsing reads json.getInt("totalRechargetotalRecharge"). That key looks like a duplicated name and probably never matches what the game sends. It should read "totalRecharge". A report test should send totalRecharge 30 and assert that the reported total coin is "30".